When the main activity is destroyed, it clears the process-wide default uncaught exception handler entirely. Any handler that was installed before the activity's crash catcher, such as a system or library crash reporter, is lost. Leaving the activity should put back whatever handler was there before.

In onCreate, RemwordActivity builds an UncaughtExceptionHandler with itself as the argument and installs it with Thread.setDefaultUncaughtExceptionHandler. In onDestroy it calls the same setter with null. That removes our catcher, and it also throws away whatever default handler existed before onCreate ran. That is probably the platform's default handler or another crash-reporting component. After the activity goes away, later uncaught exceptions fall back to no default handler at all instead of the one that was there before.

The fix is to remember the current default in a field, previousExceptionHandler, by calling Thread.getDefaultUncaughtExceptionHandler just before installing ours. In onDestroy, that saved value gets restored instead of null. If nothing was set before, the saved value is null, so that case behaves as it does now.

I am not chaining calls to the previous handler from inside our catcher. That would mean changing the separate UncaughtExceptionHandler class, and this change only concerns restoring state.

One edge case needs care. If onCreate runs again while a second instance is still alive, the second instance would capture our own catcher as its "previous" handler. That is worth a look.

A test should check that the default handler after onDestroy equals the one that was set before onCreate, including when that handler was null.